The loop over shared stream URIs in PictureInfoActivity names its loop variable `tem`. The name is vague and makes the filtering logic harder to read and review. The loop variable should have a descriptive name. Behaviour must stay exactly as it is.

Right now the loop over the `Intent.EXTRA_STREAM` list names each element `tem`. The body skips null entries. It also skips any URI whose scheme is non-null and not "file". It then reads `getEncodedPath()` and keeps only paths inside the external storage directory, checked through `isInsideDir`. All of that logic reads fine, but `tem` says nothing about what it holds. Readers have to trace back to `arrayList` to learn that it is a stream `Uri`. I'm renaming it to `streamUri` because that ties it to the extra it comes from.

This is a pure rename within the loop scope. I'm not touching `arrayList`, the scheme check or the path check, even though `arrayList` is also a generic name, because I want the change kept narrow. I should confirm that every use of the old name inside the loop body is updated, including any past the part I'm editing. The variable is local, so nothing else in the project depends on it. No behaviour changes, so existing tests of the share-handling path should pass unchanged. No new test is needed beyond that.